The feed filter slot lambdas call into the feed filter helpers under names that no longer match what those helpers expose. These calls are the popular-filter icon lookup, the popular filter menu and the poll status menu. The calls are stale, so the popular filter chip, its dropdown, the per-item check/icon and the poll status dropdown cannot resolve their helpers. The filter UI breaks as a result. The call sites should invoke the helpers under their current names, and arguments and rendering behaviour should stay exactly as they are.

In this lambda class, case 12 or nearby builds the popular filter chip icon. It takes the icon from FeedFilterComponents.filterIcon(filter) and tints it with AppColors.textMuted() for PopularFilter.ALL and with clock.accent for anything else. Case 13 hands the popular filter and its onSelect callback to popularFilterMenu. Case 14 does the same for poll status through pollFilterMenu. A later case draws each menu item's icon. It shows a check with "Selected" when filter == filter1, and otherwise shows filterIcon(filter) with a null description. All four places reference helper names that I believe the feed filter helpers no longer expose, so they need to point at the current ones.

The fix is a plain retargeting. filterIcon becomes getPopularFilterIcon in both the chip and the menu-item icon. popularFilterMenu becomes PopularFilterSection, and pollFilterMenu becomes PollStatusSection. I keep every argument, the updateChangedFlags(1) value, the size modifier of 18, the tint logic, the 432/0 and 384/8 flag values, and the skipToGroupEnd path unchanged. The other option would be to reintroduce the old names as aliases on the helper side. That would leave two names for the same thing and hide the drift, so I'd rather update the callers. Before committing I still want to confirm that the new helpers take the same parameter order and types, especially that getPopularFilterIcon accepts the same filter type that was passed before.

This is part of a wider sweep. Other lambdas get the same treatment for feed content and note composables: noteRow to articleRow, noteField to renderQuoteRef, ArticleCard to renderArticlePreview, NoteContent to renderNoteContent, and baseHeight to floatingRowHeight in the floating panel offset. Those should land together so that nothing is left pointing at an old name. I should also search for any remaining references to the old FeedFilterComponents names elsewhere.

For tests, the aim is to pin down that behaviour doesn't move. The popular chip should still tint ALL with the muted color and other filters with the accent. The selected menu entry should show the check with "Selected", and unselected entries should show their own icon with no description. Both dropdowns should still forward selections to onSelect.